The code reaches the application singleton through ICityApplication.getInstance2(), an oddly named accessor used all over the stats, device-info, network and preferences helpers. Every caller should use the one plainly named getInstance() accessor instead, so there is a single consistent way to get the application context.

In StatCallback, when the server returns code "0", the callback deletes last_err.json via getFileStreamPath and then resets the start and end timestamps in the "iCity-stat" SharedPreferences. Both calls go through ICityApplication.getInstance2(). The same accessor shows up in DeviceInfo, SessionTimer, NetworkUtils, AppStatisticsReporter and AppPreferences. It is unclear why it carries a "2". Having it beside a plain getInstance() name invites confusion, so I am moving every call site to getInstance() rather than keeping two entry points or adding a wrapper.

This is a pure rename at the call sites. The file name, the preference keys and MODE_PRIVATE stay the same, so behaviour should not change. That holds only if getInstance() returns the same application instance, which I still need to confirm in ICityApplication. I also need a project-wide search for any leftover getInstance2() users before deciding what happens to the old accessor. A test should pin down that a "0" response still deletes last_err.json and writes lastStartTimeMillis.